The data binding classes in this module are hard to read. Every click listener forwards a parameter named arg0, which says nothing about what it holds. The static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, which is redundant. Some locals have unclear names, such as viewModelLoading1 for what is really a negated loading flag. A visibility ternary also uses a bare 0 where View.VISIBLE is meant. I want these classes tidied for readability, with identical runtime behaviour, so that reviewers and anyone tracing a click can follow them easily.

In ActivityNowPlayingBinding, the static inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate and then casts the result to ActivityNowPlayingBinding. There are nine nested OnClickListenerImpl classes, numbered OnClickListenerImpl through OnClickListenerImpl8. Each one holds a value, returns itself from setValue only when that value is non-null, and in onClick forwards its View parameter, named arg0, to a handler on the value. The handlers are onNextClicked, onRepeatClicked, onPreviousClicked, onPlayClicked, onSpotifyLogoClicked, onPauseClicked, onAddAsPresetClicked, onShuffleClicked and onBrowseStationsClicked. Nothing here is broken. The problem is readability.

I want to rename arg0 to view in every onClick. Nothing outside the method body refers to a parameter name, so the rename changes no behaviour and breaks no callers. I will leave the handler calls themselves alone: same target method, same single argument. I will also leave the null-guard comment alone, which says the listener is only attached when setValue returned non-null.

For inflate, DataBindingUtil.inflate is probably declared generically as a method returning T that extends ViewDataBinding. The return type of the enclosing method is then enough for the compiler to infer T, so the cast adds nothing and can go. I should check that this project's DataBindingUtil really has the generic signature. If it returns plain ViewDataBinding, dropping the cast would not compile. The other call sites give some reassurance: the ListItemHomeSpeakerBinding call already passes an explicit type argument, ListItemHomeSpeakerBinding, which only works on a generic method. There I will drop both the cast and the explicit type argument and rely on inference.

The same treatment applies to the other binding classes: FragmentNowPlayingFooterBinding, FragmentSourcePresetBinding and ListItemHomeSpeakerBinding, plus the other binding classes that need it. Two smaller fixes go with it. In ListItemHomeSpeakerBinding, viewModelLoading1 holds the negation of viewModelLoadingGet, so I will rename it to viewModelNotLoading everywhere it is declared, assigned and read. That covers the branch that sets the 0x40000L dirty bit and the AND with viewModelIsMasterPresentGet. In FragmentSourcePresetBinding, the buffering visibility uses the literal 0 in its ternary. View.VISIBLE is the matching constant, so writing it by name reads better and makes no runtime difference, as long as it is 0. I considered regenerating these classes from the layouts instead. I am editing by hand because that keeps the scope small and reviewable.

One edge case is worth checking. Inside each listener's onClick, view must not shadow anything that the body relies on. The only statement is a call on this.value, so there is no conflict. In FragmentSourcePresetBinding the parameter type is the fully qualified android.view.View, and it stays that way. In ListItemHomeSpeakerBinding the call on value has no this. prefix, and it stays that way too.

Tests should pin down that nothing changes. Each inflate overload should still return an instance of the correct binding class for its layout. Clicking each bound view should still invoke the matching handler with that same view. In ListItemHomeSpeakerBinding, the dirty-flag branches should behave the same for all four combinations of loading and master-present. In FragmentSourcePresetBinding, the buffering indicator should be visible when buffering is true and INVISIBLE otherwise. A clean compile of the module is the main check that the cast removal is sound.